On the SPP-R200 MSR screen, pressing Cancel after a read does not take the printer out of reader mode. The device keeps reading cards after the user cancels. Cancel should exit reader mode, and a fresh Start should still read a new card normally.

At the moment, cancelMSR only sends the exit-reader-mode command when getMsrMode() returns 65. Other modes just clear pressedStartButton. The SPP-R200 path is different: it starts a polling thread and sets MSR_READ_MODE. That flag is set only after msrReadThread.start(), so the thread can see a stale value when it begins. Cancel also never checks the flag, so reader mode stays on in the device. I'll move the assignment ahead of startReadthread() so the flag is true before the thread runs. Cancel will then exit when mode is 65 or MSR_READ_MODE is true. I could add a separate tracking variable instead, but the existing flag already means "a polling thread is active", so it is the natural condition to check.

The R200Test test should cover this. After cancel, the paper log shows <1B>Mc. A swipe made after cancel must not change Track2. A second Start followed by a swipe must fill Track2 again. A second cancel must emit <1B>Mc again, which makes the full sequence <1B>Mc<1B>MR<1B>Mc.